ClipPlayerFragment no longer compiles. The media saver's save call now takes differently named arguments, and the Amazon-device check has become a property rather than a function. Saving a clip and the snackbar's Open action should work as they did before.

When a clip is saved, the fragment launches a coroutine in lifecycleScope and calls mediaSaverRepository.save with the named arguments file and fileName. It then shows a snackbar, and that snackbar gets an Open action only when BuildUtils.isAmazonDevice() returns false. Those call sites no longer match their declarations. The save parameters now appear to be source and destinationName, and isAmazonDevice is a property. Other call sites in the project are being moved to renamed APIs the same way, for example deleteCloudMedia now taking mediaId. So I will rename the named arguments at the call and keep passing clip and getClipFileName(), and I will drop the call parentheses from the Amazon check.

I am not changing behaviour. The result handling, the read grant on the view intent, and the rule that Amazon devices get no Open action all stay as they are. I am keeping the arguments named rather than positional, so a reorder of save's parameters cannot silently swap the file and its name. The fragment has no other callers of the old names that I know of, but I should grep the fragment for any before building. A test should check two things: saving hands the clip and the generated name to the saver, and the Open action is present only on non-Amazon devices.